The OS deployment utility classes build their select queries with join types passed as bare integers: 2 for an inner join and 1 for a left join. A reader has to remember what each number means, and a wrong digit would quietly turn an inner join into an outer one or the reverse, changing which rows come back. The join type should be written with the named constants that the query API's Join class provides, so every query shows plainly which kind of join it uses. Query results must stay exactly as they are today.

Every query in this utility class uses the same pattern: build a SelectQuery on a base table, then call addJoin with a new Join that takes the two table names, the matching column arrays, and a trailing integer. The code passes 2 wherever a row must exist on both sides, such as ImageDetails to ImagePartitions, ShareRepository, OSImagingAttributes and OSDResource, and OSDImageComputerMapping to Manufacturer and Model. It passes 1 where the related row is optional, such as ImageErrorCode, ShrinkPartitionDetails and ShrinkPartitionErrorCode. The DataObject.addJoin for ImageInProgress follows the same convention.

The problem is readability and the chance of mistakes. The integer gives no hint of its meaning, and in the shrink-partition query the two joins sit next to each other with different types, 2 and then 1. That mix is intentional: shrink details are required, while the error code is optional. Nothing in the code shows that intent, though. Join already defines named constants, and the neighbouring utility, remote-office and template-retriever classes are being converted the same way, so replacing 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN keeps the convention consistent across the module.

I am not adding local constants or a helper such as innerJoin(a, b, cols). A wrapper would be one more layer to keep in sync, and the constructor calls are already explicit. The library's own constants are the standard way to express this. This rests on an assumption I have to hold firmly: Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1. If either value differed, the change would quietly alter query semantics. I will confirm both values in the library before trusting that the edit is behaviour-neutral.

The main edge case is making sure every 1 becomes LEFT_JOIN and every 2 becomes INNER_JOIN, with no carelessly uniform replacement. In getCompleteImageDO the last three joins are left joins. The ImagePartitions lookup uses a single left join to ShrinkPartitionDetails. The shrink-error query uses inner and then left. I also need to leave other integers alone, especially the 0 comparator in new Criteria(..., imageID, 0) and the other Criteria arguments. Those are a separate API and stay untouched.

Other files in the module use the same numeric joins, including the remote-office util, the general OSD util and the deployment template table retriever. They should be converted at the same time so no bare join integers remain. I will search the rest of the project for new Join calls that end in a literal 1 or 2 and handle any that are left. Since Join is already imported wherever it is constructed, no import changes should be needed.

For testing, the important property is that the generated SQL does not change. A useful test would build the query behind getCompleteImageDO, and probably the shrink-partition and replication branch-office queries, then assert each join's type. Rendering the SQL before and after and comparing the strings would also work. The tests should pin down, per join, that ImageErrorCode, ShrinkPartitionDetails under getCompleteImageDO, and ShrinkPartitionErrorCode stay left joins while the rest stay inner. An image with no error code or shrink record should still appear in the complete-image result.